The player-event handler only works when the player UI state is the full PlayerSettings class. It reads the queue, playing index, repeat mode and "queue is laid out" flag. To serve it, PlayerSettings keeps duplicate copies of several fields under second names. The handler also reaches into the host's settings object for the queue limit and the locale.

I want the event branches to depend only on the few queue and layout fields they actually read. PlayerSettings should stop duplicating them. Event behaviour must stay the same: auto-skip, queue end, readiness, recents capping and library pruning.

Today the handler casts `holder.state.getValue()` to PlayerSettings in several places:
- The library-pruning step reads `.queue`. An empty queue skips pruning, but the library is still published.
- The media3 failure path reads `.index` into its AUTO_SKIP log line.
- The STATE==4 ended branch reads `.repeatMode.name()` for the QUEUE_EVENT message.
- Three guards check `.ready` together with `activeQueue.queueId == currentQueueId`. They decide whether `finishQueue("media3-ended", true, 0L)` runs, whether readiness is reported, and whether the logical index is added to `played`.

Separately, the recents update twice calls `settings.getLimits().getMaxQueue()`. The skip message calls `settings.getLocale()` through `Strings.pick`.

The friction is on the PlayerSettings side. It carries `queue`, `playlist`, `index`, `repeatMode`, `ready` and `enabled` as extra fields. Its own comments say `repeatMode` and `ready` are `mode` and `queueActive` under the names the player-event branches read. `playlist` is the logical queue under the name MediaQueueInsert reads. These aliases exist only for these readers.

I'm pulling them up into an abstract base, Layout2, which sits between PlaybackProgress and PlayerSettings. The readers then cast to Layout2. Keeping the PlayerSettings casts would still compile, since the fields are inherited. But the handler would stay tied to the concrete class, which is the coupling I want gone. The base is the narrow contract: queue, playlist, enabled, index, repeatMode, ready. PlayerSettings is the one kind for now.

The limits and locale reads move from `playerHost.settings` to `playerHost.limits`. I still need to confirm that this member exists on the host, or is added there. It must expose `getLimits()` with `getMaxQueue()`, and `getLocale()`, returning the same values the settings path gives today. Otherwise the recents cap and the English-or-Chinese choice for the skip message would shift.

There are edge cases I mean to keep exactly as they are:
- A null `maxQueue` still means no cap, via `Integer.MAX_VALUE`.
- An empty queue still skips pruning.
- The ended branch still only logs QUEUE_END when the active queue is missing, not current, or not ready.

One risk is that the base fields are non-final and are no longer declared on PlayerSettings. So I need to check that the PlayerSettings constructor still assigns all six inherited fields. That includes `repeatMode` from `mode` and `ready` from `queueActive`. Any copy$default path must carry them too. A missed assignment would leave `repeatMode` null, which would throw on `.name()` in the ended branch. It would also leave `ready` false, silently stopping `finishQueue`.

MediaQueueInsert changes alongside this. Its generation check on `enabled`, its playlist-entry match by logical index, and its `uiCount` log all move to Layout2. Other readers of these PlayerSettings fields probably still compile through inheritance, but I'll search for any that rely on them being final.

Tests should pin down several behaviours:
- An ended event finishes the queue only when the active queue is current and ready. Otherwise it just logs.
- `played` gets the index under the same guard.
- The AUTO_SKIP line carries the layout's index.
- The ENDED line carries the repeat mode's name.
- Recents are capped by `maxQueue` and left uncapped when it is null.
- The skip message follows the locale.
- Pruning is skipped for an empty queue.
- A freshly built or copied PlayerSettings has `repeatMode` and `ready` matching `mode` and `queueActive`.